On the moment detail screen, pulling to refresh or scrolling to load more comments can leave the spinner running forever when the request fails. This happens on a network error and also when the server answers with a non-success message. The same thing happens in the sheet that lists the replies to a comment. The user sees the toast but the refresh or load-more indicator never stops, so the list looks stuck and no further pull can start. The indicators should stop whether the comment or reply request succeeds or fails, so the user can simply try again.

Right now the generic `request` helper posts the params, calls the `Success` callback only when the bean reports success, and otherwise just shows a toast. That toast is `bean.msg` for a server-side failure and `R.string.net_error` for a transport failure. `requestPage` wraps it for comment paging. The callers pass a `done` lambda that updates `page`, sets the reply count, and calls `finishRefresh`/`finishLoadMore` on the `SmartRefreshLayout`. `requestComments` uses `panel.smartRefreshLayout` and the reply sheet uses `binding.smartRefreshLayout`. Since `finishRefresh` and `finishLoadMore` run only in the success path, both failure branches leave the layout stuck in its loading state.

The fix needs a way for callers to react to failure. I'll overload `request` with a version that takes an extra `Runnable failed`. It runs after the toast in both the non-success branch of `onSuccess` and in `onFailed`. The existing three-argument `request` keeps its signature and forwards `null`, so any other callers in this file still behave as before. They get the toast and no extra action, guarded by a null check. `requestPage` has only the two paging callers, so I'll give it a required `Runnable` and thread it through rather than add another overload.

I could instead move the finish calls out of the success lambda and make `requestPage` always call a "complete" callback. But `done` also sets `page` and the reply count, which must happen only on success. A separate failure runnable keeps that split clear. The two callers' failure lambdas just call `finishRefresh()` and `finishLoadMore()`. `page` stays unchanged, so a later load-more retries the same page number. Calling both finish methods is harmless when only one of the two actions is in progress, which matches what the success path already does.

A test should pin down three things. A transport failure on comment paging stops both indicators. A response whose bean reports non-success does the same and also shows its message. After a failed load-more, `page` and the reply count are unchanged. The same checks should apply to the reply sheet.